Square cards whose image comes from a remote URL never show that image. Cards with neither a URL nor a local resource keep whatever picture the recycled view last held. Each card should show its remote image, its local image, or nothing, so stale pictures stop appearing while scrolling.

Right now bindCard in SquareCardViewHolder sets an image only when imageUrl is null and localImageResourceName is present. The existing comment says so: in every other case the ImageView keeps whatever it held before. Because view holders are recycled, a card with a URL, or with no image at all, inherits the previous card's picture. Remote images are simply never loaded. I keep the local-resource branch as it is. I add a branch that loads imageUrl through Glide when context is non-null, and a final fallback that clears the view.

The fallback clears any pending Glide request on binding.imageView and also sets the drawable to null. Clearing the request matters: if I only nulled the drawable, a slow load started for an earlier card could finish later and overwrite the view. When imageUrl is set but context is null, the code now falls through to clearing, which is better than leaving a stale image. The Glide call for a URL also replaces any earlier request on the same view.

There is one gap I can't fully close here. The local branch can still leave a stale image when getIdentifier returns 0 or resId is null, depending on the lines between these two spots, and that still needs a look. A test should bind a URL card, then a card with no image, to the same holder. It should check that the view ends up empty and that a URL card triggers a Glide load.